Several classes have moved under the legacy package tree: UserManager, ApiUiEventBus, ConfirmationDialog, WebviewFragment and SevenButton. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again. The file's behaviour should not change, and it should match the other files that were already updated for the same moves.

Right now the file imports UserManager from model.data.dbmanager and ApiUiEventBus from service.api. It takes ConfirmationDialog from ui.dialog, WebviewFragment from ui.fragment, and SevenButton from ui.view. Those classes now live under legacy. UserManager is in legacy.core.database.source.dbmanager and ApiUiEventBus is in legacy.service.api. ConfirmationDialog is in legacy.ui.dialog, WebviewFragment in legacy.ui.fragment.webview, and SevenButton in legacy.ui.customview.common. The other touched files already use these exact paths for every class except WebviewFragment, so I'll copy them rather than work them out again. I'm only editing import statements, so no call sites change. I'm leaving ApiCoordinator, ApiEventType, RequestServerError, InnerFragmentType and Referrer where they are, because they have not moved. I can't add re-export shims because Java has no type aliases, so the only fix is to change each import directly.

One point needs care. In another file, ApiCoordinator moves from service.sync to service.api, and not into legacy. So I should not assume everything in the api namespace went to legacy. ApiUiEventBus did move, but ApiEventType and ApiCoordinator stay in service.api. There are no behaviour tests to add. The check is that the module compiles and that no remaining file still references the old packages. I should probably grep the whole project for those old imports.